The host profile test checks the chat and video-call screens by searching all visible text for "Amira". That passes whenever the name shows up anywhere. The test should instead prove that the conversation title and the call's target host really are Amira, so that wrong-peer bugs get caught.

Today the test clicks text_chat and video_chat on Amira's profile. It checks that a ConversationCharmingActivity, and then a VideoChatCharmingActivity, comes up. For each it then asserts that AppRun.visibleTexts contains "Amira". That check is loose. The name could come from some other label, so a screen opened for the wrong peer might still pass. For the chat, I will read the common_toolbar_title text and assert it equals "Amira" exactly. For the call, I will use a shared helper, HostsTabTest.callee. It asserts the screen is a VideoChatCharmingActivity and returns the PeerInfo userId from the "key_peeruser" extra. I then compare that to Amira's id, 20000001L. That pins the actual callee rather than whatever text is on screen.

Since the call activity is no longer held in a local, I finish it through app.top(), and the VideoChatCharmingActivity import goes away. The same tightening applies across the feed, called-list and nearby tests, which use Lina's id 20000002L. The type check now lives inside callee, so none of those tests loses it.